The settings screen crashes when a user taps the row that opens the app's store page on a device with no app that can handle that link. It also leaves the Umeng update listener registered after the screen closes. Tapping the row with no store available should do nothing harmful. Closing the screen should leave no stale update callback behind.

In SetUpActivity, onCreate calls getTestCallBack, which registers a listener with UmengUpdateAgent so it is in place before the update row can be tapped. Nothing ever clears that listener. After the activity is destroyed, the static agent probably still holds a callback that points back into a dead activity. That can leak it or let a late update result touch a finished screen. The fix is to override onDestroy, set the listener back to null, and then call super.onDestroy().

In the click handler for the store row, the code builds an ACTION_VIEW intent for the uri, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity without any guard. If no activity can resolve the uri, this throws ActivityNotFoundException and the app crashes. I can either check resolveActivity first or catch the exception. Catching it is simpler. For now I only print the stack trace, so the tap is a silent no-op. A toast would be friendlier. A test should confirm two things: a tap on a device with no handler does not crash, and the update listener is null after onDestroy.